When the server answers the record sync with 200 but the sports list cannot be parsed, no records are saved, yet the ETag is still stored. Later syncs then send that ETag and probably get "not modified", so the records never arrive. Only a 200 whose list parsed should record the ETag.

In RecordSyncTask, after the latch, I read the parsed list and the status code. Today, on any 200 it saves the records only if the list is non-null, but it stores the response's ETag under "etaglog" regardless. A 200 with a body that fails to parse leaves the table empty while the stored ETag claims we are current. The next request probably presents that tag and gets nothing back, so the device stays stuck. The comment already says both change only on 200. The fix is to make saving and storing the ETag hang off the same condition, status 200 and records non-null. Other statuses keep leaving both untouched.

For the test, I put into the fake store's catalogue a sports entry that carries only an id, RUNNING, and no other fields. I expect it to make the list parse fail, though the parser still needs a look to confirm that. I start RecordLogActivity and wait for the toast. Then I assert that count() is zero and that the "etaglog" preference is still the empty string.